The raga info screen and the lesson screen both remember the chosen sruti, but under different field names, which makes the shared sruti handling confusing to follow and maintain. Both screens should store it under one common name, with the raga screen behaving exactly as it does now.

When the sruti spinner fires, RagaInfoSpinnerListener compares the spinner's selected item, as a string, with the activity's selectedSruti. If they differ, it stores the new value and sets loopEnabled so that the next play reloads the swara sounds for that sruti. The lesson screen's new sruti listener stores its choice in srutiName, so I am renaming the raga screen's field to match. The comparison, the assignment and the loopEnabled flag otherwise stay as they are.

I could also switch to reading the choice through the AdapterView parameter, as the lesson listener does. I am keeping the static srutiSpinner read so that this stays a pure rename. The field's declaration in RagaInfoActivity has to be renamed too, and so does any code there that reads it when the swara sounds load. The build will probably catch any I miss. The first-selection case, where the field is still unset, behaves the same because String.valueOf's result is never equal to null. A test should pin down two things: picking a different sruti updates the stored name and sets loopEnabled, and reselecting the same sruti leaves loopEnabled unchanged.